The calendar events coroutine class does not build. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class implements Function2 as a raw type, and the delete path relies on a chunking helper and an argument-list type that do not match the Kotlin standard library the project compiles against. I want the class to compile cleanly against the real stdlib and coroutine classes while its behaviour stays the same: deletes go out in chunks of 500 ids, selection arguments keep their order, and each kind still runs its own mode. Several sibling coroutine classes need the same cleanup.

CalendarEventsTask is one SuspendLambda that handles three modes, chosen by kind. Kind 0 deletes events by id, kind 1 bulk-inserts records, and any other kind inserts a single record and returns its id. Both constructors set kind, payload, provider and calendarId first and call super(2, completion) last. javac does not accept that order, so the superclass constructor has to run first. The field assignments themselves stay the same, and the record constructor still fixes kind at 2. The raw Function2 also leads to unchecked warnings, so I will parameterise it as Function2<Object, Object, Object>. That matches what I am doing in ActionCoroutine2, MoveItemContinuation, StateCoroutine and TimetableTask.

In the delete branch, the id list is split through ListUtils.chunked, and the selection arguments are collected in a SortedGroups value. I will use CollectionsKt.chunked(list, 500) in place of the chunking helper, so the chunk size and the splitting behaviour stay as they are. That stdlib function is declared to return List, and this code iterates an ArrayList, so I need a cast. As far as I know, the stdlib returns an ArrayList here at runtime, but I should confirm that so the cast cannot fail. For the arguments I will declare the local as kotlin.collections.builders.ListBuilder. I still need to look at StdlibHelpers.createList to make sure its declared return type really is that builder. Otherwise the assignment will not compile, or it will only compile through a cast that could fail. I prefer typing the local honestly over widening it to List, because the later add calls and the final conversion may depend on the builder type.

The rest stays as it is: the trimmed selection string, the joinToString call, and the argument order of calendar id first, one entry per id, then the package name. A test should check that 1200 ids produce three deletes of 500, 500 and 200, and that each delete's argument array has the calendar id at the front and the package at the end. It should also check that both constructors leave the fields set and the kind correct, and that kind 2 inserts and returns an id.